The `ButtonLambda` class builds three button-related UI pieces: a primary button label, a row with a label, a flexible spacer and a "continue indicator" icon, and a secondary text. Right now it reaches every composable, theme value and composer operation through short, unclear identifiers with long positional argument lists and magic bitmask integers. Nobody can tell what it renders or safely change it. I want it to read as ordinary Jetpack Compose code that calls `Text`, `Spacer`, `Icon`, `Modifier.padding` and the theme by their real names. What appears on screen and how recomposition skips must stay the same.

Today each branch of the `when` on `$caseIndex` talks to the composer through calls like `composer.D()`, `composer.V()` and `composer.f(scope)`. It reads theme values through `P8.e_2.c`, `P8.a_2.d` and `composer.l(d0.u_2.a)`, and it draws text with `L2.b(...)`. That call takes seventeen positional arguments, mostly `null`, `0L`, `0` and `false`, followed by the composer, `$dirty`, a `0` and a trailing integer (130994, 131004, 131002). These trailing integers are probably default-parameter masks that mark which positional slots fall back to defaults. The icon and spacer follow the same pattern through `l0_2.a`, `g6.b`, `A_2.b` and `X_2.b`. The logic is sound, but it is unreadable.

The skip checks map cleanly onto the public `Composer` API. `D()` is the `skipping` property, `V()` is `skipToGroupEnd()`, and `f(scope)` is `changed(scope)`. The masks `0x51` and `0x5b` and the comparisons against 16 and 18 stay exactly as they are, and so do the `$dirty` computations and their comments. The theme reads become `AppFonts.ButtonFontFamily` and `AppFonts.LabelFontFamily`, and the colour tokens become `ColorTokens.buttonText` and `ColorTokens.iconTint`. The current content colour comes from `composer.consume(LocalColors)` cast to `Colors`, and its `h()` accessor becomes `onPrimary`. `consume` and `LocalColors` are probably not fully public, so I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalComposeApi`. I keep the import aliases `X_2`, `s_2` and `u_2`, now pointing at `RowScope`, `Colors` and `Composer`, so the rest of the class compiles without touching its other references.

For the calls themselves I could keep a positional call to `Text` and still pass the default masks myself. That would carry over every magic number, which is what I want to get rid of. Instead, I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing `composer` and `$dirty`. Inside the lambda I use named arguments such as `color`, `fontSize`, `fontFamily` and `tint`. The compiler then supplies the defaults, so the masks and the run of placeholder arguments disappear. Using `$dirty` as the lambda's changed flags keeps those values in use. The spacer and icon lambdas get `0`, because the icon's old flag values (3128 and 4) described positional slots that no longer exist.

The size values move to unit extensions: `f4_2.b(14)` becomes `14.sp`, and the padded modifier becomes `Modifier.padding(vertical = 12f.dp)`. The old call passed `0.0F, 12f, 1`, which I read as horizontal left at its default and vertical set to 12. The spacer's weight needs the row scope, so I call `with(scope) { modifier.weight(1.0F) }`. The comment says this spacer sits between the label and the icon and uses the same base modifier, so I keep that ordering. The icon takes `painterResource(2131230887)` with the same resource id and content description.

One point needs care. `fontFamily = textStyle` assumes the `AppFonts` entries are font families. If they turn out to be full text styles, the argument should be `style` instead, and I should check that before settling on it. No other file should need to change.

A test should render each of the three cases. It should assert the label text, the colours (`onPrimary`, `buttonText` and `iconTint`), the 14 sp size in case 0 and the 12 dp vertical padding in the label row. It should also check that the icon keeps its "continue indicator" content description. A recomposition check should confirm that identical inputs still skip.